The composable page functions in RouteScreens, ChatPage and ToolPage, take their composer as an unclearly named type, `ra1`. Composable code across the project is moving to the readable `Composer` type. These signatures should use that type too, so the screens read consistently, callers need no casts, and the old type can eventually go away.

ChatPage and ToolPage each take a `ra1 composer` and pass it straight on to Components.onKey, Components.column and ScreenContent.invoke. Nothing in their bodies depends on the parameter being `ra1` in particular. The same rename to `Composer` is happening in AuthForms, DriverUtils, i01, jy0, LocationScreens and the other screens. Casts like `(ra1) c` are becoming `(Composer) c` in restart blocks and lambdas. If these two stay on `ra1`, callers that already hold a `Composer` would need a cast back or would fail to compile. I only change the declared parameter type. The names, the `changed` int and the bodies stay as they are.

Callers of ChatPage and ToolPage still need a look, to confirm they pass something typed as `Composer`. The helpers these pages call, Components.onKey, Components.column and ScreenContent.invoke, probably accept it, but I should check. The build is the real test. It must compile with no leftover `ra1` at these call sites, and both pages must still render their content.